In the transit route step list, every step that is not a subway ride shows the walking icon, so bus rides look like walks. Walking steps should show the walking icon, and bus and subway rides should show the bus icon, so riders can tell legs apart.

For transit steps (view type 1), the adapter in BDLXA2dapter picks the R.id.tv_num image by checking whether transitStep.getStepType().name() equals "SUBWAY". Only subway steps get ic_bus_n. Everything else falls through to ic_walk_n, and that includes bus legs. The condition is backwards from what the icons mean: the walking icon is the special case, and any vehicle ride should share the bus icon.

I will flip the test so it checks for "WALKING". That case gets ic_walk_n and every other step type gets ic_bus_n. Listing bus and subway one by one would also work. But keying on the single non-vehicle type is simpler, and any other ride type the SDK reports will also get the vehicle icon, which is probably right. I compare the enum name as a string to stay consistent with the current code. A test should check that WALKING maps to ic_walk_n and that BUSLINE and SUBWAY both map to ic_bus_n.